On the car lock screen, leaving the activity while a lock/unlock result is being polled can still let queries fire one second later against a dead screen. Also, when the server returns a failure with no message, the progress indicator never goes away. Both should stop.

On destroy, the lifecycle observer only calls handler.removeCallbacksAndMessages(null). That clears what is queued, but a poll request already in flight can come back afterwards and call schedulePoll, which unconditionally posts pollTask again after 1000 ms, so polling resumes after the activity is gone. I'll guard schedulePoll with the polling flag, which stopPolling probably already uses (I still need to check that), and clear that flag in onDestroy before removing callbacks. Checking the flag where the repost happens covers every late callback path at once, instead of checking for destruction in each response handler.

Separately, in the failure branch, hideProgress is only called when DeviceAppUtils.getResponseMessage returns non-blank text, so an empty message leaves the spinner up. I'll hide it before the message check and still only show the hint dialog when there is text. A test should confirm that no pollTask runs after destroy even if a response arrives late, and that a blank-message failure dismisses the progress without showing a dialog.